If a user taps a help sidebar item such as the FAQ and leaves the app right after, the info page is not opened. The app may also fail when the delayed navigation runs after the state is saved. On return, the tapped page should be showing.

HelpSidebarFragment opens an InfoFragment with a replace transaction and addToBackStack(this.tag). It finishes with commit(). The existing comment says nothing opens when detached. If it runs after the activity has stopped and saved its state, commit() throws an IllegalStateException, so the tapped page never appears. LoginFragment.showChannelsFragment has the same delayed-commit pattern. I plan to switch both to commitAllowingStateLoss(). I also want to note in each comment that the call can arrive after the app has been left.

The other option is to hold the navigation until the fragment resumes. That means pending state and resume hooks, which is much more machinery. The cost of allowing state loss is small here. If the process dies, only this last navigation is lost, and a re-tap fixes that.

The test should tap faqLayout, then pause, stop and save instance state. It should wait for InfoFragment, then start and resume and idle the main looper. Finally it should check that the WebView's last loaded URL is the FAQ asset.